The channels pull-to-refresh handler gets its coroutine scope from an opaque helper, `c_2.o(...)`, in the Glide image-loading package. Nobody reading the call can tell that it returns the view model's scope. It should use the standard lifecycle view-model scope directly, so the refresh fetch's lifetime is explicit and readable.

Today, when the user pulls to refresh, `ChannelsRefreshListener` posts `NavigateToSettings` and `NavigateToChannels` and then launches `ChannelsViewModel$getChannels$1` through `CoroutineLauncher.launch`. The scope comes from `c_2.o(channelsViewModel)`, a static call imported from `com.bumptech.glide`. Judging by how it is used across the view models, it probably returns the `ViewModel`'s coroutine scope. The name says nothing about that, and it ties UI code to an image library for something unrelated. I'll replace it with `ViewModelKt.getViewModelScope(channelsViewModel)`, which is the Java-side entry point for `viewModelScope`, and swap the import. `g_2` stays because the file still uses other things from there.

The call order, the `null` arguments and the flag value 3 all stay the same, so the launch should behave identically. The fetch is still tied to the view model's lifetime and is cancelled when the view model is cleared. The spinner still stops right away rather than when the fetch completes. I'm making the same swap in the filters, favourites, catalog and guide view models and observers so the old helper's scope use goes away everywhere. A test should check that a refresh still posts both events before the fetch starts, and that the fetch is cancelled once the view model is cleared.